Tapping "how to complete" for a status category does nothing: the navigator's openHowToComplete has no screen behind it. Users should land on a screen listing the ways to earn points for that category, so they can see how to progress their status.

Right now openHowToComplete in BaseNavigator is an empty override with a comment saying no screen is settled, so every caller that passes a tierLevel, entry point and presented type gets no navigation at all. A detail screen now exists: the abstract MilaNexDetailActivity, which reads FEATURE_KEY, ENTRY_SCREEN and PRESENTED_TYPE from its intent. The concrete ObveBexDetailsActivity in the earningpoints package is the one I start, since the abstract class cannot be launched directly.

I use the activity's own public key constants rather than repeating literal strings, so the sender and the reader cannot drift apart. I pass tierLevel as the feature key. The screen treats a missing entry screen as VITALITY_STATUS and a missing int as 0, so a null entryPoint is tolerated. A null presentedType comes back as null from getHowToCompleteType, which probably needs a look wherever that value is used. I go through the existing start helper, not activity.startActivity, to keep the navigator's usual launch behaviour. A test should check that the started intent targets ObveBexDetailsActivity and carries all three extras with the values passed in.